The password reset screen crashes when an async callback lands after the fragment is detached or its views are gone. This happens when the code-sent response arrives late, when a reset submission runs, or when an area code is picked. Those late events should be ignored quietly so the app stops crashing.

In this fragment, the area-selection handler always calls updatePhoneFilter, even when tvAreaCode is null. That probably means the views are not bound yet, or are already torn down, and the filter update probably touches the phone field, so it can fail. onCodeSent runs inside a network callback. It calls ToastHelper.showAtBottom with getContext() and starts countDownTimer even if the fragment has been detached, and that is when getContext() returns null. submitReset also goes straight into reading tvAreaCode, etPhone and etPassword with no check that the fragment is still attached.

I'll move updatePhoneFilter inside the existing tvAreaCode null check. areaCode should still be saved unconditionally. For onCodeSent, I'll show the toast and start the timer only when getContext() is non-null. submitReset should return early when getContext() is null. I'm choosing local guards over cancelling requests in onDestroyView because they are small and cover every caller.

Tests should cover three cases: detaching before onCodeSent fires gives no crash, no toast and no timer start; submitReset with no context does nothing; and selecting an area with null views still updates areaCode.